The file utility still points at another app's sandbox. Its config directory is a hardcoded path under a different package name, so config files written through it land in a directory this app can't use. The same wrong path is the fallback when external storage isn't mounted. The annotations it relies on have also moved into the base H5 plugin package, so the old imports no longer resolve. Config storage should live under this app's own files directory.

Right now CONFIG_FILE_DIR is a literal path under /data/data/ for a package that isn't ours. Every overload without a filePath builds CONFIG_FILE_DIR + name + ".txt", so those reads and writes go to the wrong sandbox. The SD-path helper has the same problem: when storage isn't mounted it returns CONFIG_FILE_DIR. I'll change the constant to /data/data/com.galtaria.eloan/files/cofig/, matching our package. I'll keep the "cofig" spelling so any existing on-device files still match, and update the Javadoc that quotes the old path.

For the fallback in the SD-path helper, I'd rather not rely on a hardcoded /data/data prefix. Instead I'll build it from BaseApplication.getInstance().getFilesDir().getPath() + "/cofig/". That follows the real install location, which may differ per user or device. I'm keeping the constant because it's a public static field that callers may still reference. Both branches must keep ending in "/" because callers append file names directly. BaseApplication now extends the baseh5plugin base, and its getInstance is available once the application exists, so this helper shouldn't run before onCreate. That is probably fine but worth checking.

The FileOperateColumn and OperateFile imports need to move to com.galtaria.eloan.baseh5plugin.annotation, and the annotated model classes need the same import change. A test should check two things: the unmounted fallback resolves to the app's files dir plus "cofig/", and the no-path overloads write under our package.